In the application's 30-second interval subscription, the lambda parameter is named `aLong`, which says only what type it is, not that it is the tick count. The counter drives the every-other-tick stats update and the every-eighth-tick time sync, so a clear name makes that logic easier to follow.

The interval observable emits a Long tick every 30 seconds. It filters on isFireModuleEnabled, switches to the main thread, always posts UpdateFire, posts UpdateFireStats when the value is divisible by 2, and calls tryGetTime when it is divisible by 8. The comment above notes that filtered-out ticks still advance the counter. That is exactly why the value deserves a name that marks it as a tick count and not an arbitrary long. I am renaming the parameter to `tick` in both the filter lambda and the subscribe lambda, and keeping the names consistent between them even though they are independent scopes.

This is purely a rename. The conditions, the modulo checks, the threading and the error handler logging through Timber all stay as they are. No other code refers to these lambda-local names, so nothing else needs to change. There is no new behaviour to test. Any existing test that checks the posting cadence should pass unchanged.